The list-item view bindings look up their child views through a private `ViewFinder` helper in the `unnamed` package. The standard AndroidX view binding library already provides the same lookup. Keeping an in-house copy means one more helper to maintain, and its behaviour can drift from what generated bindings normally do. The binding for the exam article list item, and its sibling bindings, should use the library's own child-view lookup. Binding must behave the same as before: a missing child still fails binding, and a wrong type still fails its cast.

Today this binding walks a labelled `missingId` block. It asks `ViewFinder.findChildViewById` for each of the five children of the root LinearLayout: actions, content, user info, divider and exam tag. It casts each result to its widget type, except `divider`, which stays a plain `View`. The first null leaves the block through `break missingId`. Nothing in that flow depends on `ViewFinder` itself. The helper is only the lookup, so swapping it for the AndroidX `ViewBindings.findChildViewById` keeps the control flow, the casts and the null handling as they are. A wrong view type under an id still surfaces as a ClassCastException at the cast.

I am standardising on the library call rather than keeping `ViewFinder` and fixing it up. The other bindings are moving the same way, including those that currently call `ViewFinder.findViewByIdRecursive`. The aim is one lookup everywhere, backed by the library. For this file the semantics should match: the root's children are laid out directly under the LinearLayout. For the files that used the recursive variant, I still need to check whether the search scope differs, for example whether the root view itself can match. The module also has to depend on `androidx.viewbinding`. That probably needs a look in the build setup of every affected module.

A test should inflate the exam article item and confirm all five fields bind. It should then remove or retype one child and check two things. A missing id must still take the missing-id path and report that id. A mistyped child must still throw at its cast.